The selection panel and the file chooser/export picker take their callbacks (select, dismiss, close, folder picked) through project-specific function interfaces. Ordinary Kotlin lambdas can't be passed straight in. Callers should be able to hand these components standard Kotlin function types, so wiring them from Kotlin code is simple and consistent.

SelectionPanelContent stores onSelect and onDismiss as SuspendFunction1 and onClose as ActionFunction0. Its constructor takes the same types and passes them on to SelectionPanel.render. None of these callbacks needs anything beyond a plain one-argument or zero-argument call. ExportResultHandler, for example, just overrides invoke(p1). So I'll use kotlin.jvm.functions.Function1 and Function0 here, and add the two imports. I'm not writing adapter wrappers because they would just be another layer of indirection. The content slot stays SuspendFunction2 because it is a different kind of callback and isn't part of this change.

The change has to stay consistent across the other files. SelectionPanel.render's signature, the FileChooserContent constructors and their casts, ExportFileUi.showExportPicker including its locals and the casts passed to SurfaceCard.rememberDerived, and ExportResultHandler's supertype all have to move in step. Otherwise the casts fail at runtime. It's still worth checking whether AccessResultHandler implements Function1, since rememberDerived now receives it cast to that type. A test should build the panel and chooser from plain lambdas and confirm that select, dismiss and close each reach the right lambda.